Several test classes each copy a bundled resource into the plug-in's data folder and patch some text in it, each with its own hand-rolled loader code. StorageTest also carries its own restart logic. This should live once in the shared test base, so each test only states what it changes.

Today this test's configure hand-rolls the same dance as its siblings. It creates the data folder with mkdirs, opens previewmenus.yml from the classloader, reads it to a string, and writes it back with a second "alt:" menu appended. PluginTest already has writeConfig, but that is tied to config.yml and takes one from/to pair. StorageTest keeps its own multi-pair config and boot helpers. I'll give PluginTest a bundled(resource) reader and a rewrite(resource, from, to, ...) writer that applies pairs in order and creates the folder. That lets configure here call bundled once for the text and rewrite with the whole original as the "from".

Replacing the entire file content as a single match is a bit odd. It works because String.replace on the full text swaps it exactly once, which yields menus plus the alt copy. I'm choosing that over a separate append helper to keep one entry point. configure is still called before boot in start, so the file exists before the plug-in enables. This test's assertions should still pass against the "alt" menu unchanged. Once nothing uses Files here, its import should go if it is unused.